In KvStore, the put and get methods for ints and booleans have single-letter parameter names such as `i` and `z`. From a call site or IDE hint you can't tell whether the argument is the value being stored or the fallback being returned. The names should say plainly what each argument means.

Right now `putInt(key, i)` and `putBoolean(key, z)` hand the second argument to `mmkv?.encode`. `getInt(key, i)` and `getBoolean(key, z)` return that argument when `mmkv` is null and otherwise pass it to `decodeInt`/`decodeBool` as the fallback. So the same kind of parameter means "value to store" in one method and "fallback" in another, and the names don't say which. `putString` already uses `value` and `getStringWithDefault` already uses `default`, so I'll rename the others to match: `value` on the setters, `default` on the getters. Kotlin allows `default` as an identifier, as the existing string getter shows.

Behaviour stays exactly the same; only the names change. The one thing to watch is Kotlin callers that pass named arguments like `i =` or `z =`. Those would stop compiling, so I need to search for them. Positional callers and Java callers are unaffected. No new test is needed beyond confirming that the project still builds.